Screen-size lookups for sizing popups, dialogs and activity layouts go through a helper called ScreenUtils2. The odd numbered name is confusing. Every caller, including the copy-text bottom sheet, should use one consistently named ScreenUtils helper. Each component must keep sizing itself from the same screen height and width.

CopyTextPopup's setupWindow reads the screen height from ScreenUtils2.getScreenHeight(activity). It then sizes menuContainer's LinearLayout params from that value, and the comment says the menu takes a fifth of the screen height. Many other components follow the same pattern: the picker popups, PhotoPopup, ThemePopup, DownLoadTypePopup, CreateTopicDialog, and the feedback, registration and user-center activities. The "2" suffix has no clear meaning. I want a single utility named ScreenUtils with the same getScreenHeight and getScreenWidth calls, so callers only change the class they reference and keep their arithmetic.

I'll switch the import and call here, and do the same in every other caller in one pass. Any reference left behind would break the build once ScreenUtils2 stops being the name used. I still need to check that ScreenUtils exposes both methods with the same Activity parameter and returns the same values. A test should confirm the menu height here is still one fifth of the screen height. Other layouts, for example the pickers at two sevenths, should come out the same as before.